The DI factory classes in app.di.factory reference dagger.internal members by unclear names: o00O0O_2, OooO_2 and Preconditions.OooO0o. Those names do not match Dagger's published runtime API. The factories should use the standard Dagger names so they compile against the real library and readers can follow them.

OkHttpBuilderFactory is annotated with @ScopeMetadata("javax.inject.Singleton"), an imported o00O0O_2 and a fully qualified dagger.internal.OooO_2. Its static provideOkHttpBuilder wraps NetworkModule.Holder.provideOkHttpBuilder() in Preconditions.OooO0o. From where they sit, these are probably the qualifier-metadata marker, the generated-code marker and the null check for provides results. In Dagger's runtime those are QualifierMetadata, DaggerGenerated and Preconditions.checkNotNullFromProvides. So I rename each reference in place and keep the fully qualified annotation style the file already uses.

The same three names appear in the sibling factories: RetrofitBuilderFactory, HttpBuilderFactory, RetrofitFactory, ServiceConfigFactory, OkHttpClientFactory, GsonFactory2, RetrofitBuilderProvider, AppConfigFactory and probably others. They all have to change together, or the package keeps mixing names. Nothing else changes: the scope, what each factory returns and which NetworkModule or Holder method it calls. A test should compile the package against the real Dagger runtime and check that provideOkHttpBuilder returns a non-null builder.